On the sleep screen, when the user has saved an empty sleep-prepare setting, the prepare slots keep stale images and the "none" placeholder does not appear. An empty saved list should clear the prepare images and show the placeholder, the same as having no prepare items.

In loadSleepPrepareItem the saved JSON is parsed into prepareSettingList. Everything after that sits behind a check that the list is not empty, using ListUtils.isEmpty. Inside that block there is a size() == 0 branch that clears the prepare images to transparent and makes layoutNone visible. Because of the outer check, that branch probably can never run when the saved string is "[]". Right after the size() == 0 branch, layoutNone is set to GONE unconditionally, so even a reached zero-size branch would have its placeholder hidden again.

I am narrowing the outer guard to a plain null check, so an empty list reaches the clearing branch and only a failed parse is skipped. I am also making the layoutNone visibility depend on size() == 0, which keeps the branch's VISIBLE instead of overriding it. Tests should cover three cases: a saved "[]" shows layoutNone and transparent images, a one-item list loads the image and hides the placeholder, and an empty saved string still skips the block.